The settings screen code has small readability snags. It calls `getContext()` where Kotlin property access is idiomatic, and the `Notifier` it resolves for the test notification is named `notifup`, which is an unclear name. Tidy these so the code reads cleanly, with no change in behaviour.

In `setBatteryOptimizationSummary`, the `PowerManager` is fetched through `getContext()?.getSystemService<PowerManager>()`. In Kotlin the `context` property is the idiomatic form of the same getter, and it stays nullable. The existing null fallback, where the summary says optimization is enabled, therefore keeps working unchanged. In the test-notification handler, the `Notifier` resolved from the DI container is stored as `notifup`, and it is unclear what that name means. I'll rename it to `notifier` and update its one use in `timeForConvo(config, notifier, wanikani)`.

Both edits are purely cosmetic, so there is nothing new to test beyond checking that the file still compiles. A quick manual check would confirm the battery summary and the test notification behave as before. I'm also renaming `nextTimeOutsideDnd` to `interval` in `Config.isInDnd`, since the old name is misleading for what is actually a DND interval.